The Ardanium dimension teleporter works out a destination from the world and block position alone, yet its target method still asks for an entity it never reads. Callers need a signature that takes only the world and position, with no change to where anyone lands.

Today `createTeleportTarget` takes a `class_3218` world, a `class_1297` entity and a `class_2338` position. It picks the destination key from the world alone: the overworld (`class_1937.field_25179`) when the source world is `ArdaniumDimensionDimension.WORLD_KEY`, otherwise the Ardanium key. It then looks that world up through the server and handles a null result. The doc comment describes the rest: the same block position is used, and a portal is spawned when none stands there. Nothing in this logic depends on who is travelling, so the entity parameter is dead weight. It also forces any caller to have an entity at hand just to compute a target.

I am dropping the parameter rather than keeping it as an unused hook, and I remove the now-unneeded `class_1297` import. `ArdaniumDimensionPortalBlock.method_60770` still receives the entity through its override, so it only needs to stop forwarding it. Any other callers still need a look. The null-destination path and the destination choice stay exactly as they are. A test should confirm that behaviour is unchanged. Alongside this, the existing item-use test gains a check that the player's world holds `BlockyModBlocks.ARDANIUM_INGOT` at `POS` after use.